The authentication error dialog still reads its "Contact us" and "OK" button labels from the old `resources.StringRes` class. The rest of the app is moving to the consolidated `app.resources` resource holders. This dialog should use the same source, so string references are consistent and the old class can eventually go away.

This dialog factory, `AuthenticationActivity$5`, builds an AlertDialog with an icon from `IconProvider`, an empty title and the stored message. Its two buttons are `StringRes.STR_CONTACT_US`, which opens the `$5$2` handler with the context, and `StringRes.STR_OK`, wired to `$5$1`. The only problem is where those IDs come from. The file imports `resources.StringRes`, while sibling code such as `AuthenticationActivity$8` and the reservation details activity is moving to `app.resources.ResourceIds`.

The fix is to swap the import and the two qualifiers. The same constant names stay in place, and the dialog's structure and listeners stay as they are. I'm assuming `ResourceIds` defines `STR_CONTACT_US` and `STR_OK` with the same meanings. That still needs a quick look, because a mismatch would compile and quietly show the wrong label. Other users of `StringRes` still need migrating before the old class can be deleted. A check should confirm that both button labels render unchanged.